The event-bus handlers in the shake-video recording screen branch on bare integer types: 48, 52, 53 and 66. The same numbers appear in the fragments and activities that post these events. Nothing links a poster to its subscriber except a matching literal, so a typo or a reused number fails silently. We want every event type, here and at each sender, to be referred to by one shared, descriptive name, with no change in behaviour.

The BusMain subscriber in ShakeRecordActivity checks busEntity.getType() against literals. A type of 48 parses a music string containing "-". A type of 53 calls stopRecordUnSave and pops the activity. A type of 52 resets the recording state: it clears isPlaying, stops without saving and restores the record icon. A type of 66 just pops the screen. The senders live in other places. ExitRecordFragment posts 52 and 53. PublishVideoActivity posts 66 after a successful publish, and ShakeHouseVideoListActivityOne also listens for 66. MakeVideoOneActivity listens for 48. The only contract between these classes is that the numbers agree. A reader cannot tell what 66 means without hunting down the poster.

I'll move the codes into a shared constants holder in the bean package, next to BusEntity, and reference those constants from both the senders and the subscribers. I'm keeping BusEntity's int type instead of switching to an enum or to separate event classes. That keeps every post call and the getType comparisons intact and limits the work to a mechanical rename. Each constant must keep its current numeric value, because any file I don't convert still compares against raw numbers. The publish event name is spelled oddly, PUSBLISH_TO_SHAKE, but the sending and receiving sides must use the identical identifier. Every other BusMain subscriber and every post site in the project probably needs the same treatment. I should grep for leftover literals, and I should check that no two constants share a value by accident. A test should assert the constants' numeric values, and should check that posting EXIT_RECORD, RE_RECORD and PUSBLISH_TO_SHAKE still triggers the same branches as before.